When a button, or a similar widget, sits inside a FrameLayout and is given a percentage width or height, its margins are ignored when that size is worked out. The view comes out wrongly sized compared with the same view in other parents. Percent sizing should take the element's margins into account in every parent type.

In the FrameLayout branch of UButton's render-state refresh, I read visibility, backgrounds, border, padding, text alignment, border radius and box shadow from the RenderState. The comment says align, valign and margins are not applied there. Because `margin` is never assigned in that branch, any later percent-size calculation that subtracts margins probably sees a stale or default value. That skews the computed size.

The fix is small. I assign `margin` from `renderState.getMarginInsets()` next to padding, and leave the FrameLayout's existing layout params alone. The margins still are not applied as layout margins, so I reword the comment to say they are read for a percent size only. The other choice would be to apply margins through new layout params, but that would override the parent's positioning. Slider2, ScanView, GestureLockView, HsCardView, Input and RoundProgressBar have the same gap and get the same assignment. A test should check that a percent-width button inside a FrameLayout sizes exactly as it does in a LinearLayout when margins are set. It should also check that its layout params and position stay unchanged.